Several test classes each carry their own copy of the same helper that measures and lays out a RecyclerView at a fixed 1080×1920 size. Other tests borrow it from MyJobsTest. Gather this into one shared place so every test lays out lists the same way.

Today TakeawayPublishTest and TakeawayJobsTest each declare a private static layout(RecyclerView). It measures the view with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). MyJobsTest has an identical public copy, and at least two other tests statically import it from there. That means a jobs test has become the de facto utility holder, and any change to the viewport size would have to be made in three places. Making MyJobsTest's copy the canonical one would keep the odd dependency on a test class. So I am moving the helper into a Screens class in the com.example.taolaishuanapp package, which probably also needs creating, and having everyone import it statically from there.

The body has to stay exactly the same, dimensions included, so that no test's visible rows shift. MyJobsTest still exports tapTab, tapItem, tapRow, freshPhone and userMyTab, and those imports stay as they are. The existing tests passing unchanged is the check that matters. I also need to look for any other importers of MyJobsTest.layout, and for View imports that may now go unused.